The streaming-service sign-in steps in the tests exist only inside StreamingServiceJobTest, so no other test can sign in to an account. The upcoming artwork test must sign in to Spotify to get a playlist with album art into the presets list. The sign-in helper should be reusable by every test built on the shared music test base, and its behaviour should stay the same.

Today StreamingServiceJobTest holds a private signIn(tabs, name, password). It clicks the tab strip's child at index 1, takes the latest dialog from ShadowDialog as an AlertDialog and asserts that it is showing. It then walks the dialog's decor view to collect its EditText fields in order, fills the first with the name and the second with the password, clicks the positive button and idles the host for 1000 ms. The walk is done by two private static helpers, editTexts and collect. The new artwork test extends MusicHost and needs this exact flow. Copying it would leave two versions that could drift apart, so I am moving it up into MusicHost.

In MusicHost signIn becomes protected, so subclasses can call it. editTexts and collect stay private static because only signIn uses them. MusicHost needs new imports for AlertDialog, DialogInterface, EditText and ShadowDialog. It already uses click and host.idle, and presumably assertTrue, so the body moves over unchanged. StreamingServiceJobTest drops its copy and uses the inherited one. Its imports may now be unused and still need a look. The helper still assumes the dialog has at least two EditText fields in tree order, name first. StreamingServiceJobTest should pass as before, and ArtworkJobTest is the new caller.